The line adapters have needless local variables. The cost list adapter is built into a temporary before being assigned, and the action label text goes through a temporary holding a parenthesized if-expression. Both adapters should be tidied so binding reads directly, with identical behaviour.

In MyLineAdapter's bind, the rv_cost block builds a LineCostAdapter from data.costList, falling back to an empty list. It stores that in a local `adapter` and then assigns it. The tv_action block wraps an if-expression in parentheses, stores the result in `state`, and then sets view.text. Neither temporary is used again, so each can fold into a direct assignment: the adapter expression goes straight into recyclerView.adapter, and the if-expression goes straight into view.text. The labels stay the same: "暂停服务" when serviceState == 1, otherwise "恢复线路". The isSelected logic and its comment stay as they are.

SelectedLineAdapter has the same rv_cost pattern, so I make the same simplification there to keep the two consistent. Other adapters may carry similar leftovers and probably deserve a look. Nothing changes at runtime, so no new test is needed beyond checking that existing bind behaviour and the label text remain the same.